The shop dialog, and the similar top, tops, employee and performance list dialogs, can crash if their item lists are set before the dialog has been built. The item-id list starts out null, and the adapter may not exist yet. Setting items at any point in the dialog's life should work without a NullPointerException.

In DialogShop, itemStrIds is declared without a value, so it stays null until one of the setters assigns it. The two setters clear the lists, copy the ids, resolve each one with mContext.getString into itemStrs, and then call mAdapter.notifyDataSetChanged(). If any path touches itemStrIds before a setter has run, it hits null. mAdapter is probably only created when the dialog builds its view, so a setter called before that throws on the notify call. I will start itemStrIds as an empty LinkedList, which matches how itemStrs is declared, and skip the notify call when mAdapter is null.

Skipping the notify is enough if the adapter is built from the same itemStrs object once it exists. I still need to check that, or the early entries would never be displayed. The other dialogs have the same two faults and get the same fix. A test should set items before the dialog is created, expect no exception, and then confirm that the rows appear once the dialog shows.